The photo/video grid for inspections misbehaves in several ways. Scrolling or refreshing a row whose upload hasn't finished starts the same upload again. Deleting a photo while uploads are running can put a finished url on the wrong photo, or on none. After a delete from a full grid, the "add" cell doesn't come back. After an add, it doesn't hide at the limit. Taps after a delete report a stale position. Each video cover grab also leaves its frame retriever open. Photos should upload once, land on the right item, and the add cell and taps should track the real list.

Today `onBindViewHolder` treats "url is empty" as "start uploading". Nothing records that an upload is already running, so any rebind before the server answers starts a second `uploadVideoFile` for that row. A rebind can come from scrolling, a `notifyItemChanged` for a neighbour, or the add cell shifting. For a video, it also grabs and uploads a second cover. Both upload callbacks capture the `position` from bind time and write through `photoBeans.get(position)`. If the user deletes an earlier photo meanwhile, the url and fileId land on whatever now sits at that index. If the list got shorter, the get can fail.

For duplicates, I'll keep a set of the `PhotoBean`s whose upload is running. The bind condition becomes "no url, and `mUploading.add(bean)` succeeds", so one check both tests and claims the upload. The entry has to leave the set when the request ends, whether it succeeds or fails. Otherwise a failed upload could never retry on rebind. I'll override `dismissLoading` on the `CallbackImpl` for that. I still need to confirm that the base class calls it on every finish path, including errors. I also need to check that not calling super there drops nothing the base does. The set and `indexOf` both rely on `PhotoBean` equality. If `PhotoBean` overrides equals/hashCode on its fields, setting the url would move its hash while the bean sits in the set, so that needs a look. Identity is what I want.

For the callbacks, I'll capture the bean itself when the upload starts, not its index. I set the url, fileId or coverUrl on that object. Then I look up its current index with `indexOf` and notify only if it is still in the list. A photo deleted mid-upload then just gets no notify. This is cleaner than trying to shift stored positions on every delete.

The add cell needs rebinding whenever its index or its visibility rule changes. On delete, `notifyItemRemoved` animates the row out, but the add cell that was hidden at the limit keeps its old binding. So I'll also call `notifyItemChanged(photoBeans.size())`, the add cell's new index, which lets it show again. In `addData`, the current `notifyItemInserted(getItemCount() - 1)` runs even for a null bean. It probably points at the add cell's slot, not the new photo, depending on what `getItemCount` returns. I'll move the notify inside the null check and insert at `photoBeans.size() - 1`. Then I'll rebind the add cell at `photoBeans.size()` so it hides at the limit. This assumes the add cell always occupies index `photoBeans.size()` when the list is at the limit. I should verify that against `getItemCount`.

The click listener compares the bind-time `layoutPosition` with `mMaxAlbum` and reports `position`, both stale after a delete. I'll read `holder.getAdapterPosition()` at click time, skip `NO_POSITION`, and report that index. Separately, `MediaMetadataRetriever` is never released after taking the cover frame. I'll release it right after `getFrameAtTime`. On some API levels release declares `IOException`, hence the try/catch, matching what the add-inspection screen does.

Tests should pin down several things. Rebinding a row repeatedly before its upload returns issues exactly one upload. A failed upload allows a new one on the next bind. Deleting an earlier photo before success puts the url on the right bean, and deleting the uploading photo causes no crash. Filling the grid hides the add cell, and deleting one shows it again. A tap after a delete reports the current index.